The data cache status panel keeps polling the datasource update every 2.5 seconds indefinitely. Each update starts a new non-daemon timer that is never cancelled, so timers pile up and can keep the application from exiting. Polling should stop once the update has finished, while still showing its final progress and status.

Right now each call creates a fresh non-daemon Timer and schedules refreshTask on it, and nothing cancels it. After the DatasourceUpdateThread ends, the task keeps reading its progress and status forever. A live non-daemon timer thread can also block JVM shutdown, and repeated updates leak one timer thread each. I'll make the timer a daemon and have the task cancel its own timer. That's why the local becomes final, so the anonymous TimerTask can reach it.

The stop condition matters. Stopping when progress hits 100 is tempting because the code already branches on nValue == 100. But the comment I'm writing notes that progress can pass 100 while rows are still being written, and a failed update ends below it. So I stop on the thread being dead. I take !isAlive() before reading progress, status and detailedStatus. A thread that is already finished has then published its final values, and this last tick shows them before cancelling. A test should check that polling ends both after a failed run and after a successful one, and that the bar and details show the last values.